When the channel view loads, the saved channel list for a device is only found if that device happens to be the first entry in the cached channel groups. For any other device, the cached list is ignored and treated as missing. Any device's cached channels should be recognized, wherever it sits in the cache.

In the message handler, after hiding the loading layout, the code looks up the cached channels for this device in InitCamActivity.channelGroups. It only checks index 0. It takes that entry's channels only when the list is non-empty and get(0).name equals activity.devUid. With several devices cached, every device except the first leaves allChannelList1 null. The comparison loop then never runs, so the saved list is never checked for staleness against the new one.

I'll scan all groups and pick the one whose name matches devUid. I'll then gate the existing loop on allChannelList1 being non-null rather than repeating the size and name test. An empty cache naturally yields null. If several groups share a UID, the last match wins. The loop body and what follows stay as they are. A test should cache two devices and confirm the second one's saved list is found and compared.